The thumbnail and diff file helpers in ThumbnailSet hand back a generic content entry, even though they always point at a regular file in the thumbnail folder. Callers now work with a file-specific content type, so these helpers should return that type. That way callers can use them without conversion.

The content API is moving away from the generic Entry/FileObject types toward FsNode and a file-specific RegularFile. Other classes such as Track.Clip, ImfPackageReader and TranscodingService are being switched to that type. In ThumbnailSet, thumbnailFile and diffFile both build a name and pass it to getThumbFolder().resolveFile(...), so the result is always a file, never a folder. Their Entry return type is now stale and is probably the only thing holding the old import here. I want the signatures to say RegularFile, assuming resolveFile returns RegularFile as the ImfPackageReader code suggests.

Callers could instead cast or convert with FsNode.toFile, but declaring the precise type once is cleaner than repeating that conversion at every call site. The naming logic stays as it is: the NumberFormat built per call, the padding, and the "_index.jpg" and ".png" suffixes. Callers of these two methods still need a look for any Entry-only methods they use. A test should confirm that both methods return a RegularFile under the thumbnail folder with unchanged names.